The debug panel's click handler still points at logging, notification, dispatch and migration entry points that have since been renamed or moved, so it no longer lines up with the rest of the app. Several buttons also do the wrong thing. The map button should reset to the bundled map, not check for updates. "Migration Launch" should open the global app. The toggle button should flip the raw-data view. The debug ping should go through the plain HTTP client. The panel is how testers exercise pushes, migration phases and map state, so every button needs to work again.

Today the listener switches on the tapped item index. It logs through Logger from the logging package and reaches notifications through NotificationManager2 in the notifications package. It gets the migration manager from DispatchHelper.getMigrationManager(), and it reads the log buffer through the LogBuffer.entries field. Other listeners and controllers now use Logger2 from log, NotificationManager2 from notification, and DispatchHelper.getDefaultInstance() with showUpsell for the migration entry point. This listener is out of step with them. The fix is mostly to align it with those names, not to restructure anything.

The logging and notification changes are mechanical. Every Logger.log call becomes Logger2.log with the same tag and message. The tags stay "c" and NotificationManager2.TAG, so log filtering behaves as before. Only the import changes for NotificationManager2; its getInstance, pushHandler and TAG usages stay as they are. I will keep the push test cases intact, including the SIMPLE and URL test messages, the deep link strings and the popup intent.

Some cases change behaviour, not just names. Case 5 should call resetToBundledMap on MapManager instead of checkForUpdates, because that is what testers need from this button. The migration trial run in case 22 moves to showUpsell with the same "debug" source tag, which matches the side menu's "sidemenu" call. Case 23 should open the global app through MigrationManager.openGlobalApp instead of running a migration check. Case 24 toggles f.showRawData instead of showMigrationInfo and then refreshes. I still need to confirm that the fragment field and that static method exist under those names.

For the ping I considered keeping the FirebasePerfOkHttpClient.enqueue wrapper, but this debug request gains nothing from performance tracing. I am dropping the import and queuing the call directly on the call object the client returns, passing f.updateListener. That .e(...) is probably the enqueue method, but its name is unclear, so I need to check it before relying on it. The behaviour stays asynchronous, and the toast still appears as soon as the request is queued, not when a reply comes back.

The log email path switches from the entries field to LogBuffer.getLogLines(). The slicing stays the same: it takes the last 99 lines, and Math.max holds the start at 0 when there are fewer lines. The cast to List<String> over a raw ArrayList remains, so getLogLines has to return strings. The phase cases 21 and 25 to 28 and the default case keep their pattern: they set the phase from PHASE_0 to PHASE_5, call applyPhase on the default instance, and then refresh. Case 22 still unboxes the map id and version from LiveData, so a missing value would fail there exactly as it does now. I am not changing that here.

A test should pin down the routing. Case 5 should reach the bundled-map reset, case 23 should reach the global app launcher, and case 24 should flip showRawData and refresh. Each phase case should set its own phase before applyPhase runs. The ping should queue with updateListener and show the toast right away. The log email should include at most 99 trailing lines and handle a short buffer.